The weekly product card has two price display bugs. If a product has an original price but no current price, binding it can crash. And once a card without a current price has been shown, a later product that does have one can stay with its price hidden. Every product with a current price should show it, and missing prices should never crash the list.

The struck-through original price shows only when a long condition holds. It checks that getOriginPrice() is non-empty and differs from the current price through TextUtils.equals, and that it parses to a non-zero value. It ends with a redundant check that calls getCurrentPrice().equals(...). Nothing before that call makes sure the current price is not null, so a product with an origin price and a null current price throws. Removing the clause would also work, because TextUtils.equals already covers it. I would rather keep the condition's shape and flip the receiver to getOriginPrice(). That value has already passed the non-empty check, so the call can no longer fail and the result stays the same.

The second problem is view reuse. When the current price is empty, cardPrice and originalPrice are set to GONE. The non-empty branch sets the text but never makes cardPrice visible again, so a recycled view keeps the old GONE state. Setting cardPrice to VISIBLE in that branch fixes it. I still need to check whether originalPrice gets its visibility restored elsewhere, probably in the strike-through branch. Tests should cover two things: binding a product with an origin price and a null current price does not crash, and binding an empty-price product and then a priced one into the same view leaves cardPrice visible.